The shared preference helper and a media-scanner call are named so cryptically (`o1_2.h`, `o1_2.l`, `removeMissingEntries`) that readers of the startup flow cannot tell what is read or done. We want names that state their purpose, with behaviour unchanged, so the code is easier to maintain.

The startup coroutine unzips the demo assets and scans them, then calls `MediaFileScanner.removeMissingEntries()`. On the main thread it asks for all-files access, but only if the activity is not finishing and `key_main_route_end` is not yet set. That check goes through `o1_2.h`, whose name says nothing about its job: it is a boolean read from the default MMKV store that falls back to the default value when MMKV cannot start. I am renaming the class and its members to purpose-named ones (`AppPrefs`, `getBool`, `putBool`, `mmkv`, `instance`) and keeping the package and logic as they are. This is a rename, not a new wrapper, so there are not two names for one store. The scanner call also gets the name `reloadEntities`, which probably describes what it does more honestly. I still need to check its body to confirm.

Every caller has to move together, in both Kotlin and Java. That includes `VipManager`, `PdfSource`, and the tests that clear or set keys through the raw instance. The key strings and defaults stay exactly the same, so stored values survive. The existing onboarding and settings tests should still pass unchanged apart from the names. The important case is that the all-files-access request still fires only while `key_main_route_end` is false.